The Realm proxy classes for our entities, CalendarItemEntity among them, call their column-info helpers by the unclear single-letter names `b` and `a`. The column-info classes should override and call the descriptive `copy` and `addColumnDetails` names instead, so they line up with the column-info base class and the rest of the proxies. Until every proxy uses the same names, the generated code is hard to read and harder to check against the schema.

In the CalendarItemEntity proxy, `CalendarItemEntityColumnInfo` overrides `b(ColumnInfo, ColumnInfo)`. That method casts both arguments and copies `dayIndex` and the other fields from source to destination. `createColumnInfo` builds a `CalendarItemEntityColumnInfo(2)` and fills `dayIndex` and `workoutIdsIndex` by calling `a("day", "day", objectSchemaInfo)` and `a("workoutIds", ...)`. Those names hide what the methods do. The AssetsCJ, Layer, CoachEntity, SubscriptionConfig, BookChapter and AssetsFilter proxies switch from `b`/`a` to `copy`/`addColumnDetails` at the same time, so this file has to follow. Otherwise its override no longer matches the renamed abstract method, and the call no longer resolves.

I am renaming rather than adding wrapper methods, so there is no second name for the same behaviour. The method bodies stay the same: the copy logic, the casts and the capacity of 2 do not change. The `@Override` annotation on `copy` makes the compiler check that it really overrides the base method. Any other proxy, and the `ColumnInfo` base itself, probably has to be renamed the same way, and I still need to check that nothing else calls `a` or `b`. A test should build the column info from the schema and copy it into a second instance. It should then assert that `dayIndex` and `workoutIdsIndex` match, which shows both the lookup and the copy still work.